Login and registration currently send the user name, password and captcha code in the request address, so they can show up in logs, histories and proxies. They should travel in the request body instead. Both calls must keep working against the backend.

Right now the Retrofit interface declares loginUser and registUser as @GET calls to /api.php/user/login and /api.php/user/register. Every field, including user_pwd, user_pwd2 and verify, is a @Query parameter, so the password ends up in the URL. The fix is to turn both into form-encoded POSTs: mark them @FormUrlEncoded and @POST, and change each @Query to @Field with the same names. I keep the method names, parameter order and Observable<ResponseBody> return type, so the ApiManager wrappers that call them probably need no change. A JSON @Body would also move the data out of the URL, but a PHP endpoint most likely reads form fields, and keeping the same key names means the backend sees the same values.

One thing to watch is that Retrofit rejects @FormUrlEncoded methods that have no @Field. Both methods keep theirs, so that is fine. The test backend also has to accept POST on these paths and read the form body. A test should fetch a captcha, register, then log in through ApiManager, assert that both return code 1, and check that the recorded requests are exactly "POST /api.php/user/register" and "POST /api.php/user/login".